The cursor position and composing-text character bounds reported to the input method are wrong. The insertion marker is placed as though the cursor sat at a character index equal to its line number, so it lands near the start of the text instead of at the caret. Composing character boxes come out wrong in the same way. This breaks IME popups, handwriting and candidate placement, most visibly in multi-line fields and fields whose displayed text differs from the stored value, such as formatted or masked input. The reported geometry should match where the text is actually drawn.

Right now the updater keeps a `TextLayout` alongside the `TextLayoutResult`. When it builds the anchor info, it turns the selection start into a value with `textLayout.getLineForOffset(selStart)` and passes that to `layoutResult.getCursorRect` and `layoutResult.getParagraphDirection`. For composing text it does the same with `composeStart`, `endOffset` and each index in between. The results size the `bounds` array, go to `lines.fillCharacterBounds` as a range, and index into that array.

The cause is a unit mismatch. `getLineForOffset` returns a line number, but the layout result queries want a character offset in the laid-out text. On the first line of a single-line field, "line 0" is character 0, so the marker sits at the left edge whatever the caret position. For composing text, every character on one line maps to the same line number. That makes `endIndex - startIndex` zero and the `bounds` array empty, so the per-character reads at `(charIndex - startIndex) * 4` run past the end of that array. There is a second gap as well. The offsets in `fieldValue.selection` and the composition refer to the stored value, while the layout describes the displayed text. Any visual transformation that inserts or hides characters shifts the two apart.

I plan to replace the `TextLayout` reference with an offset mapping, an `OffsetTranslator`. Every original offset then goes through `toTransformed` before it reaches the layout result. That fixes both problems at once: the value passed on is a character offset, and it is in the displayed coordinate space. I could keep the `TextLayout` and drop the line lookup, passing `selStart` straight through. That would fix plain fields but stay wrong whenever a transformation is active. The mapping is the piece that actually ties stored offsets to layout offsets. `getParagraphDirection` should also get the transformed offset, since it is probably keyed by offset as well.

The null-check convention stays. The mapping gets the same `getClass()` guard the other state uses, so a missing mapping still fails fast. The field is public, so whatever currently assigns `textLayout` must now assign `offsetMapping`, and that assignment site still needs a look. Otherwise the guard will throw on first update. The `onUpdate` wiring and the state-capture path may need the same attention.

Edge cases: a negative `selStart` still skips the insertion marker, and an empty or inverted composing range still skips composing text and bounds. The composing loop iterates over original indices but reads boxes by transformed index relative to `startIndex`. That works when the mapping preserves or expands the range, since each original character lands somewhere inside `[startIndex, endIndex)`. I need to check that `toTransformed(i)` for `i < endOffset` stays strictly below `endIndex`; otherwise the read runs past the array. If a transformation collapses characters, several original indices may share one box. That is acceptable but worth keeping in mind. The clamp of `cursor.left` to the width taken from the high 32 bits of `layoutResult.size` is unchanged.

A test should use a field with the cursor in the middle of a line. It should check that the insertion marker's horizontal position matches the caret, not the line start, and that the RTL flag follows the paragraph at the caret. It also needs a case with a visual transformation that inserts characters, for example grouping separators, with the cursor and a composing span after an inserted character. That case should check that each composing character's reported box matches its drawn glyph and that the bounds array has one entry per transformed character. A multi-line case would guard against line numbers and offsets getting mixed up again.